The dependency factories in GenericErrorActivity (FenceViewFactory, FenceActivityFactory and the declaration that registers them) are typed against FenceUpdateRequest.Builder, FenceQueryResult and getFenceStateMap. Those names do not describe what the lambdas really receive. These lambdas are Koin definitions, and at runtime they are handed a Koin scope and its definition parameters. The signatures should state that, and the lookup of DoubtHeaderView_ should read as an ordinary typed Koin resolution. That way the code type-checks against the real library, and readers can see that this is dependency injection wiring.

Today FenceViewFactory and FenceActivityFactory both extend Lambda with arity 2 and implement Function2. Their parameters are FenceUpdateRequest.Builder and FenceQueryResult. Inside createActivity, the header view is obtained with builder.GradientDnsDTO(...). The call passes a KClass for DoubtHeaderView_, a null getFenceStateMap and a null Function0<*>. That shape of class plus optional qualifier plus optional parameters supplier is exactly what Koin's Scope.get takes. The declaration block near the top also holds a null getFenceStateMap next to the factory object. That is probably the qualifier slot of a Koin definition.

The cause is that these types stand in the signatures under names that hide their role. The Builder parameter is the Koin Scope. FenceQueryResult is DefinitionParameters. getFenceStateMap is a Qualifier. The other factories I'm touching show the same pattern: ReleaseMapper, FenceOptinInvoker, AttendanceLinkFactory and LimitActivityModule.ResultMapper. I want all of them to speak Koin's types so the DI graph reads consistently across the project.

I am choosing to import org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.Qualifier directly. The alternative would be keeping the local names and adding aliases. But aliases would leave the misleading names in every signature. The resolution call becomes builder.get<DoubtHeaderView_>(kclass, qualifier, parameters) with the same three arguments as before. The supplier type also narrows from Function0<*> to Function0<DefinitionParameters>, which is what Koin expects. The explicit Reflection.getOrCreateKotlinClass argument stays as it is.

The null-parameter checks on builder and search, and the counters that drive branching in invoke, stay untouched. The only things that change are types and the lookup call. Callers such as the Koin module declaration must now pass a Function2<Scope, DefinitionParameters, …>. Any remaining code that casts to FenceUpdateRequest.Builder or FenceQueryResult before calling these factories would throw at runtime, so those casts have to move to Scope and DefinitionParameters too. ReleaseMapper and FenceOptinInvoker already need that, and other unshown call sites still need a look. Whether the old o.* types are still used anywhere else after this also needs checking before anyone removes them.

A test should start a Koin context with a DoubtHeaderView_ definition. It should then resolve GenericErrorActivity_ through the factory and assert that the header it holds is the instance Koin provided. A second check should resolve DoubtView through FenceViewFactory with empty DefinitionParameters, confirming that the invoke path accepts the real Scope type without a ClassCastException.